The moods screen fragment does not use the standard support-library Fragment, ActionBar and EventBus API. Its calls go to single-letter methods such as h(), d(true), a(true) and b(true), and its lifecycle methods are named c(), d() and e(). As a result, cleanup meant to run when the view is torn down probably never runs: the cached view stays attached to its old parent and the drawer stays locked. The fragment should use the real lifecycle callbacks and library calls, so it builds against the library and behaves correctly when it leaves and returns from the back stack.

Right now onAttach casts the result of h() to MainActivity and posts a drawer LOCK through EventBus's d(). onCreateView posts a CountHolder(8), calls d(true), and on first build sets up the toolbar with getSupportActionBar().a(true) and b(true). The teardown logic lives in e(). When rootView still has a parent, e() detaches it, posts CountHolder(0) and posts UNLOCK. Next to e() are c() and d(), which only call their super versions. It is unclear what any of these short names mean. They do not correspond to Fragment's onStart, onStop or onDestroyView, so e() is probably never called by the framework. The LOCK posted on attach would then never be balanced, and a cached view reused from the back stack could still have a parent when it is added again, which throws IllegalStateException.

The fix is to call things by their real names. That means getActivity(), EventBus post(), setHasOptionsMenu(true), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, plus proper onStart, onStop and onDestroyView overrides that keep their bodies. I also want to correct the comment in onAttach that refers to e(). I am not adding wrappers or aliases that map the short names onto the real ones. That would leave two vocabularies in play and would keep hiding whether an override actually takes effect. I will keep the @Override annotations, because the compiler then confirms that each lifecycle method really overrides something.

The same pattern shows up in the sibling fragments: the playlist fragment, the playlist pager and the mood tracks fragment. There, g() stands in for setArguments and getArguments, a() for onCreateView and onAttach, and activity.a and f() for setSupportActionBar and getSupportActionBar. They need the same treatment. The title setter used in their factories and the tab-font helper also need a look, so that every caller matches whatever TitledFragment and AppManager actually declare.

Behaviour inside the methods should not change. The parent check in onDestroyView stays, so CountHolder(0) and UNLOCK are posted only when the view is really detached. The cast in onAttach still throws for any host that is not a MainActivity. A test should cover three things. Adding the fragment should post LOCK, and removing it should post UNLOCK. Popping back to it from the back stack should reuse rootView without an IllegalStateException. The toolbar should show the up navigation, and the options menu should be enabled.